The mall fragment's binding class refers to its view model under a field name that probably no longer matches the one its parent binding class declares, so the build breaks. The mall screen, and its sibling screens, need their view model field names consistent again so the app compiles.

Today FragmentMallBindingImpl stores the view model passed to setViewModel in mViewModel, and executeBindings copies mViewModel into a local called viewModel before reading the commodity picture field. The parent FragmentMallBinding probably declares the field as viewModel, so mViewModel does not resolve. The fix is to write and read viewModel instead. The other binding impls change in both directions, some to viewModel and some to mViewModel, so I have to follow what each parent declares. I can't apply one naming rule everywhere.

In executeBindings the local is already named viewModel, so a bare reference would name the uninitialised local and fail to compile. I have to qualify it as this.viewModel. setViewModel still sets dirty flag 0x2 and the rest is untouched, so behaviour stays the same. A test should set a MallViewModel, run pending bindings and check that the commodity picture value reaches the view.